TrackingDischargeCargoActivity's permission requests do not compile against the permission library's callback API. The camera request and the storage-plus-location request both pass an anonymous `com.hjq.permissions.d_2` whose methods are named `a` and `b`. The library's callback interface is `OnPermissionCallback`, with `onDenied` and `onGranted`. Other activities and the base classes are being brought onto the real library method names as well. The discharge screen needs the same treatment so the project builds. Photo capture and location must keep working, and the settings-dialog and partial-grant behaviour must not change.

Both callbacks in this activity are anonymous classes of `com.hjq.permissions.d_2`. In each one, `a(List<String>, boolean never)` handles denial and `b(List<String>, boolean all)` handles the grant. The request itself already goes through `XXPermissions.with(getContext())`, `permission(...)` and `request(...)`. Only the callback type and its two method names are wrong, so `@Override` points at methods the real library does not declare. In the denial path, the settings dialog shows only when `never` is true. In the grant path, the camera branch builds a timestamped jpeg path under `getExternalFilesDir("")`. The submit branch logs the permissions and starts location only when `all` is true.

The fix is a straight rename: `d_2` becomes `OnPermissionCallback`, `a` becomes `onDenied`, and `b` becomes `onGranted`. The bodies stay as they are. I keep the fully qualified name because this hunk gives no evidence of an import for it, and that keeps the change local. The pairing matters here. `a` receives `never` and `b` receives `all`, and OrderUnloadActivity and TrackingLoadingActivity pair them the same way. If I swapped them, a full grant would be read as a never-ask denial. That mistake would still compile and would quietly break the flow.

This is one piece of a wider cleanup. The other unload and loading activities, the EasyPermissions overrides in BaseActivity and BaseFragment, and the pickerview builder in RegisterActivity are renamed the same way. Any file that still refers to `d_2` or the old short method names probably needs a look. As a check, the project must compile with `@Override` on both methods. On a device, the following should hold: denying the camera with "don't ask again" shows the settings dialog, granting it opens the camera with a new jpeg path, and a partial grant on submit does not start location.